BaseEncoder is hard to read and maintain because it refers to several serialization types through short, unclear names rather than the kotlinx.serialization API. Examples are the composite encoder interface, the descriptor used by some element methods, the exception it throws and the polymorphic serializer it casts to. A reader cannot tell what these methods override or what callers should catch. I want the class and its tests written against the real library types: SerialDescriptor, CompositeEncoder, Decoder, SerializationException and PolymorphicSerializer. Its behaviour must stay the same, including the polymorphic lookup rules and the errors it raises.

BaseEncoder implements Encoder plus an interface called b_2, and beginStructure returns that same b_2, so the class acts as its own composite encoder. Most element methods already take SerialDescriptor. The byte, char, short and inline ones take a type called b1 instead, and encodeInlineElement calls `d(index)` on it to get the element descriptor. Failures throw `jk.g_2`. The polymorphic helpers take an `nk.b_2` strategy and cast it to `jk.d_2` to read a field `a` as the base class. When nothing matches they call `nk.w0_2.k`. The deserializer helper takes an `mk.a_2` as its decoder. None of these names say what they are. From how they are used, they are CompositeEncoder, SerialDescriptor, SerializationException, AbstractPolymorphicSerializer, PolymorphicSerializer with its baseClass, the subtype-not-registered helper, and Decoder.

The fix is to write the class against those public types directly. b_2 becomes CompositeEncoder in both the supertype list and the return type of beginStructure. Every b1 parameter becomes SerialDescriptor, and `d(index)` becomes getElementDescriptor. The exceptions in encodeValue and encodeNull become SerializationException with the same messages. In both helpers, the strategy becomes AbstractPolymorphicSerializer and the cast becomes `PolymorphicSerializer`, reading `baseClass`. The decoder parameter becomes Decoder, and the fallback becomes throwSubtypeNotRegistered from kotlinx.serialization.internal. With those changes the imports of `mk.b_2` and `nk.b1` can go.

I am keeping the narrow cast to PolymorphicSerializer, not widening the helpers to take any AbstractPolymorphicSerializer subtype and read its baseClass generically. The current code already casts to one concrete type, so the same cast keeps behaviour identical. A sealed-class strategy would fail the cast exactly as it does now. I am also not reworking how the helpers reach into the module. They still read `module.e` and the default-provider map in the same way. Those accesses may deserve their own cleanup, but mixing that in would make it harder to check that the lookups behave the same. The `li.a0_2` import also stays.

The lookup rules must come through unchanged. For serializing, registered per-class serializers are tried first, then the base class's default provider. A value that is not an instance of the base class skips both lookups and ends in the not-registered error. For deserializing, the lookup is by serial name. The default provider is asked only when no class is registered under that name, and a null className goes to the provider. In every miss, the thrower receives the base class together with the simple class name (or toString) when serializing, or the className when deserializing, just as before.

Callers and tests have to move with the class. BaseEncoderTest has a Desc helper implementing `nk.b1` with `d`. It becomes a SerialDescriptor overriding getElementDescriptor, or the inline element path will not compile. The test builds its strategy as `jk.d_2(Animal::class)`, which becomes `PolymorphicSerializer(Animal::class)`. Its anonymous decoder becomes a Decoder, and its assertThrows checks move to SerializationException. Other subclasses or callers of BaseEncoder that mention the old names probably need the same treatment. That needs a search through the project.

The tests should pin down three things. A plain BaseEncoder must throw SerializationException from encodeInt and from encodeNull. The element sequence recorded through encodeElement must stay the same. The polymorphic cases must hold: the Dog serializer for a Dog, the fallback for a Cat, an error for a non-Animal such as a string, the Dog serializer by name, an error for an unknown name like "Parrot", and the fallback for a null name. All error cases must be SerializationException.